The chapter subscription record adapter formats its timestamps with an unclear helper, `V.a`, whose meaning is hard to follow. The record lists across the account center should share one clearly named date-time formatter, so the code reads consistently and is easier to maintain.

Today `ChapterSubscribeAdapter` turns `chapterInfo.timeSeconds * 1000L` into a string with `V.a`, then cuts it apart. Characters 5 to 10 go to the date view and everything from index 11 goes to the time view, so any shorter string throws. The name `V.a` says nothing about what it does. The message list, payment, reward, premium and batch subscribe adapters are moving to `ToastUtils.formatDatetime`, and this adapter should move with them so one formatter is in use. I am not wrapping or renaming the old helper locally, because that would keep two entry points alive.

The substring split stays as it is. That only works if `formatDatetime`'s default pattern keeps the same layout and length as before, and I still need to check that. The multiply stays in Long. A test should pin down a known epoch value and check the exact date and time substrings, so a change of pattern or locale shows up.